In the screen for picking multiple crops, categories and languages, selections do not stick. Scrolling the list or rebinding any row drops every item the user has already chosen, so a multi-select ends up holding only what was ticked last. Crop icons can also show up on the wrong row after scrolling, or stay as the placeholder. For language rows, the subtitle is never hidden even when it is empty. Selections should persist while scrolling, icons should match their rows, and empty language subtitles should be hidden.

Right now onBindViewHolder, for both ChildHolder and ChildHolderLanguage, sets selectedItemList and selectedLanguageItemList to fresh linkedMapOf() instances on every bind. Each time a row scrolls into view, the accumulated selections are thrown away. The reset was probably only meant to make sure the lateinit maps exist before use. So I'll only create them when `::selectedItemList.isInitialized` (or the language equivalent) is false. That keeps the maps for the adapter's lifetime. I'll still need to check whether anything else in the project depends on these maps being cleared, for example a "clear selection" path, and whether it reassigns them explicitly.

The icon is loaded through Glide with an anonymous CustomTarget that calls setImageBitmap. That target is not tied to the ImageView, so Glide can't cancel a stale request when the holder is recycled. A late bitmap can land on whatever row the view now shows. The target also leaves onLoadStarted and onLoadFailed empty, which means the placeholder and error drawables are never applied to the view. Loading straight into holder.binder.ivIcon fixes all of this, since Glide then manages the request per view and shows the placeholder and error images. The bitmap type on the request still needs a look so that into(ImageView) works.

For language rows, the check `keys.equals("")` compares a key set with a String, so it is always false and the subtitle is never hidden. The key that is actually displayed is keys.elementAt(0), so I'll compare that to "". An empty inner map still throws on elementAt(0), as the existing comment notes, and I'll leave that as it is.

Tests should pin down three things. Selections must survive scrolling and rebinding. An empty first key must hide tvLanguageSubTitle. A recycled row must not show another row's icon.